Several view and activity classes reference Android resources through per-type imports such as R$id, R$layout, R$string and R$style instead of the generated R class. In JamResitEntryView, which builds the resit entry's time text, action buttons and label, every layout, id and string lookup goes through these forms. They are unusual and hard to read, and they do not match the way standard Android source refers to resources. The goal is for these classes to reference resources the conventional way, with the screens' behaviour left exactly as it is.

Today JamResitEntryView imports R$id, R$layout and R$string from the mkjxk package and uses them in three places. The time formatter uses them to look up mkds_time. The personal action inflater uses them to inflate mkds_jam_resit_entry_personal_action into resitEntryView and to find go_finish_container and view_paper_container. The label setter uses them to choose between mkds_exercise for exercise type 3 and mkds_jam_resit for every other type. Why the nested classes are referenced with the dollar form is unclear. That form is not how Java source normally names nested R classes, and it reads oddly next to ordinary code.

The fix is to import the single R class from com.vallenix.android.gwy.mkjxk and write R.string, R.layout and R.id. Those forms refer to the same nested classes, so every resource constant stays the same. The time formatting, the inflate-with-root behaviour, the exerciseType == 3 branching and the INVISIBLE handling all stay exactly as they are. I could instead import R.id, R.layout and R.string one by one, but a single R import is the idiom everywhere else and keeps the call sites self-describing.

The same cleanup applies beyond this file. JamResitFinishEntryView does the same thing with the mkds_finish_time and analysis-action resources. The pay-success dialog mixes R$style from the common module with R$id, R$layout and R$string from the ke module. There, the ke imports go away and only common's R is imported, so I still need to check that common's R exposes pay_succ and its ids, or the file will not compile. MiniMkdsInfoActivity also uses R$string, R$id and R$layout, so it needs whichever R import resolves correctly. No behaviour changes, so the real check is a clean build. A test on the resit entry view should confirm that type 3 still gets the exercise label and the view-paper action, and that other types get the resit label and go-finish.